The DeepSeek chat stream reader sometimes garbles text: a Chinese character split across an 8 KB read comes out broken. Also, when reading fails, the callback fires twice, first with null and then with partial text. Each stream should yield correct text and exactly one answer.

Right now DataManagerChatByDeepSeek1 reads up to 8192 bytes into a Buffer and calls readUtf8, which drains everything, then clears the buffer. If a read stops partway through a multi-byte UTF-8 character, the trailing bytes are decoded alone into replacement characters, and the rest of that character arrives orphaned in the next chunk. The fix is to decode only up to the last whole character and leave the cut bytes in the buffer, so the next read completes them. I'm reusing the shared readWholeUtf8 helper for this, which is the same one TextStreamProcessor and DataManagerChat1 now use. The buffer.clear() call has to go, because it would throw those kept bytes away.

The finally block currently invokes callback with sb.toString() even after the catch has already sent null, so a failure produces two answers. I'll move the success callback to the end of the try block and keep only body.close() in finally. A test should use 8191 ASCII bytes followed by "中文" to check that the character split at the read boundary comes through whole. It should also check that a failing source produces a single null answer.